Code in the live-room modules reaches the application object and its resources through several overlapping entry points. These include HSingApplication.appContext, HSingApplication.application, getResString and getAppString, and a few other helpers. This adapter for the draw-game seats still uses the older forms. It should use the application's single preferred way of getting the context and string resources, so that the older entry points can be retired. The seat labels and status icons must look and behave exactly as they do now.

The seats adapter does two things that touch the application object. When drawState is 0, it sets actionText to the kroom_draw_select_topic string via HSingApplication.getResString and gives actionLayout the blue background. It also builds three one-character SpannableStringBuilders (blankSpan, wrongSpan, correctSpan). Each wraps a single space in an ImageSpan constructed with HSingApplication.appContext. blankSpan is written straight into holder.tvStatus. This is the same pattern the project is moving away from elsewhere. Other places are switching to getStringRes, getColorRes and getInstance() in place of getResString, getAppString, getAppColor, appContext and application. Some helpers are being renamed in the same effort, such as ResUtil becoming ResourceUtil.

I am not adding a local alias or a helper inside the adapter. The aim is for every caller to use the same accessor, so a shim would just hide the old name again. The replacements are one-for-one: getStringRes takes the same string resource id, and getInstance() supplies the Context the ImageSpan constructor needs. Span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the drawables and the drawState branching all stay as they are. One thing still needs checking. getInstance() should return a usable Context at the point where the view holder is built. It should also be the same application object that appContext referred to, so the icons resolve with the same resources and density.

Other callers of the old accessors in the project still need a look before those accessors can be removed. After that, the build will show any that were missed. A check should pin down that in state 0 the action text reads the select-topic string, and that each status span holds exactly one ImageSpan covering its single character.